When the image-sharing action on the drawing board is triggered, the exported image should match the page that was showing at the moment of the click. If the page switches before the export runs, the wrong page can be shared. Also, after the editor panel changes its content, it should redraw right away.

The image action starts a SwingWorker whose doInBackground reads currentPage.getContent() and passes it to FileSharer.shareImage. That read happens on the worker thread whenever the worker runs, not when the user clicks. If the page changes in between, for example through navigation, the content belongs to whatever page is current by then. The read also touches UI-owned state off the event thread. The fix is to take the MTCompleteModel on the event thread inside actionPerformed, hold it in a final local, and let the worker only do the slow sharing. I considered keeping a reference to the page and reading it later, but that still leaves the timing problem. Whether the model can still change after capture needs a look.

Separately, the method that swaps the editor panel's child only calls revalidate. After removeAll/add, that alone may leave old pixels on screen. Adding repaint after revalidate schedules the panel to redraw. A test should switch pages after clicking but before the worker runs, and check that the shared content is the page that was current at the click.